The shop settings test (SH8) only checks that the settings screen renames the shop. The settings input can also change the shop's URL, and nothing confirms that it sticks. The test should confirm that, after saving, the owner's shop has both the new name and the new URL.

Today shopSettingsRenameTheShop updates the shop through ShopCollectionsViewModel and waits for updateShopResponse. It then fetches the shop by ownerId through shopViewModel's getShop and asserts only that the name is "Ama's Corner". If the URL part of the update were dropped by the repository or the backend, this test would still pass. The update input itself is not in view. It probably needs to carry the new URL, "ama.example", and that needs a look. The backend fake probably also has to store and return the url field.

I want one assertion rather than two. So I compare a name-to-url pair taken from the second event of shopEventFlow. A failure then reports both fields together. I will also widen the doc comment so SH8 says it covers the URL change. The test should pin down that the shop fetched again by owner shows both values, not just the update's success response.